The mini player's call sites no longer match the current signatures of the shared UI components, so the module doesn't build. In the tablet and phone playback controls, the seek buttons, play button and open-queue action still pass parameter names these components have dropped. Other player screens (episode info, playback queue, player slider) have the same drift. The mini player should build again and behave exactly as before. Seek buttons stay disabled whenever seeking is disabled, and the up-arrow still opens the player with the queue showing.

Right now TabletPlaybackControls and PhonePlaybackControls call TertiaryIconButton with `disabled = disableSeek`. They call PlayButton with `state = uiState.playbackState` and build `MiniPlayerViewAction.OpenPlayer(activity, openQueue = true)`. Those names are probably stale, because the components and the action elsewhere now use `enabled`, `playbackState` and `shouldOpenQueue`. The playback queue view already calls TertiaryIconButton with `enabled = uiState.hasPlaylist`, which supports the idea that `enabled` is the current parameter.

The main risk is the inverted boolean. `disabled = disableSeek` has to become `enabled = !disableSeek`, not `enabled = disableSeek`. Otherwise the seek buttons would be live exactly when seeking is disallowed. This applies to all three seek buttons: the two in the tablet row and the single +30 in the phone row. I could rename the local to something like `enableSeek` instead of negating at each call. But negating at the call sites keeps the condition that computes `disableSeek` untouched, which keeps this change a rename only. The queue button has no `enabled` argument, so it stays enabled as before. PlayButton and the seek actions themselves don't change.

The other screens need matching fixes, and a few are not pure renames. One is `.orEmpty()` for nullable image URLs. Another is `.toFloat()` on the slider's currentTime and totalDuration. A third is `isSupported` and `isLoading` turning from functions into properties. A UI test should pin that the seek buttons are disabled when `disableSeek` holds and enabled otherwise, and that the arrow dispatches OpenPlayer with the queue flag set.